The JSON reader mishandles several inputs. A `\uXXXX` escape puts the four hex characters into the string instead of the character they encode. An unknown escape leaves the string reader stuck in escape mode. Input that starts with `n` but is not `null` is pushed back as wrong text. `-0` is rejected, while `-` and `1.` are accepted. Input that ends inside a number or a multi-byte character fails with a crash rather than a `JsonException`. I want standard JSON parsed correctly and malformed input reported as a `JsonException`.

I start with the `null` check. After reading `n`, and possibly `u` or `l`, it compares the next byte. On a mismatch it pushes back `("n" + b).getBytes()`. That turns the byte into its decimal text, so `nx` comes back as `n120` and the next reader sees garbage. The push-back has to be the raw bytes: 110, 117 and 108 for the prefix, followed by `b` itself. I can build those arrays directly and drop the string round trip. That also removes any dependence on the platform charset.

Number reading has three separate faults. First, `readNonWhitespaceByte()` can return null at end of input, and the first comparison `nextByte == 45` unboxes it, which throws a NullPointerException. A null check in front lets that case reach the existing error message.

Second, the branch that picks the starting state tests `nextByte == 48` twice. A leading `-` therefore lands in `STATE_DIGITS`, which counts as complete, so a lone `-` is accepted. The second test should be for 45, sending `-` to `STATE_DIGIT`. Inside `STATE_DIGIT` only 49 to 57 are accepted, which rejects `-0`; the range has to start at 48.

Third, the completeness check accepts `STATE_DECIMAL_DIGITS` even though the comment says `1.` must be rejected. The point apparently moves the machine straight into that state with the `.` already in `numBuffer`, so `1.` ends in an accepting state. One option is a separate state for "after the point". That means rewiring the transitions into and out of it, and I would like to keep this change small. Instead, the completeness check also requires that the last character of `numBuffer` is not `.`. The buffer cannot be empty in that state, because at least a digit and the point come before it, so `charAt(length() - 1)` is safe.

String reading has three problems. The loop that collects UTF-8 continuation bytes stores `readByte()` straight into `seq[i]`. At end of input that null unboxes and crashes, so I check it and throw `JsonException`. The `\u` branch appends the four hex characters raw and never sets `escaped`. I will parse each byte with `Character.digit(..., 16)` and build the code unit, throwing the existing hex error when a digit is invalid or missing. The result goes through the shared `escaped` path. Surrogate pairs such as `\uD83D\uDE00` then come out as two chars that form a proper pair, with no special handling. Only the unknown-escape branch leaves the state unchanged at present. The fix sets `fsmState` back to `STATE_UTF8_1` whether or not `escaped` was set. An unknown escape is then dropped instead of misreading the byte that follows it. That comment needs updating too.

Tests should cover these cases. `nx` and `nux` must push back exactly the bytes read. `-0` should parse, while `-`, `1.` and `1e` should fail with `JsonException`; `1.5`, `0` and `-12` should still parse. Truncated input should throw `JsonException` rather than NullPointerException, both after whitespace where a number is expected and in the middle of a multi-byte character. `"\u0041"` should give `A`, and a surrogate-pair escape should give one code point. `"\u00g1"` should throw. An unknown escape should be dropped with the rest of the string read normally.